The gauge renderer no longer builds against the rest of the dashboard code. Several shared classes (the dashboard view, the gauge reading, the template element, the per-frame settings cache and the string utilities) now use different member names. The renderer still refers to the old ones for tick-label formatting, an element's data key, the numeric value, the design dimensions, the current screen layout, the bar-flag cache, the alert level and the quick-tune bounds clamp. The renderer should compile again and draw exactly as it did before, with no visible change to any gauge, dial, tile or shift-light.

The renderer reaches into a handful of collaborators by member name, and those names have moved on. Tick labels on the arc, linear and studio scales call GaugeReading.format. The threshold logic compares data.title against el.sourceKey and reads data.axis.rawValue. drawFlipped pulls ctx.viewWidth and ctx.viewHeight into designWidth, designHeight and the widget cache. The wrap path asks ctx.getOverlay(). The digital bar flag goes through ctx.getTileSettings() and its barFlags map. The readout picks its border colour from tr.alertLevel. The label builder uses Utils.builderOf, and quicktune calls Dashboard.applyInsets with ctx.insetsFor(ctx.insetMode). None of these resolve now. The neighbouring files confirm some of the new names: the preview view reads dashboard.DW and DH, lastHead.channel and a GaugeReading's numericValue, and the dashboard's conversion method is readDouble. The renderer's unchanged lines already call that.

So the cause is a naming drift, not a logic bug. I point every stale reference at its current name. formatNumber replaces format. channel replaces sourceKey, in the red-threshold check, the shiftlights default key and the text tile's readout branch. numericValue replaces rawValue. DW and DH replace viewWidth and viewHeight. currentScreen() replaces getOverlay(). getFrameCache() returns a GaugePrefs, and its cache map replaces barFlags. level replaces alertLevel. newBuilderPair replaces builderOf. clampToBounds with scrollLimits(drawScale) replaces the old inset pair.

I could instead add deprecated aliases on the collaborators that forward to the new names, which would leave this file alone. I won't. It keeps two names for every concept and hides which one is real. The renderer is the only caller I need to fix here, so updating its call sites is the smaller and clearer move.

The risk is that a rename also hides a change in meaning, so each mapping needs a check rather than a blind swap. DW and DH have to be the design-space size that viewWidth and viewHeight used to be, because designWidth and designHeight scale every fraction in ds. If they were instead physical pixels, every element would be misplaced. clampToBounds with scrollLimits(drawScale) must clamp the quicktune rect the way applyInsets with insetsFor(insetMode) did; drawScale as the argument looks different from a mode, so that one needs a careful look. The frame cache must still expose a context field for the "digbar_" preference read, and it must key its map by the same string v, so the once-per-key caching holds. level must keep the same scale, with 1 as warn and 2 or more as danger.

The red-threshold rule depends on the channel comparison. The element's own "red" setting applies only when data.title is null or equals the element's key. If channel is not the same concept sourceKey was, thresholds would silently fall back to GaugeRanges.lookup. The numericValue check likewise gates whether the needle and red fractions are recomputed through normalize. It must still be NaN when no raw reading exists. Otherwise the converted-units path would run on missing data.

A test should pin down the following. Tick labels on all three scale types read as before for integer and fractional steps. An element whose key matches the title honours its own "red" while a mismatched one takes the range table. A digital tile's bar flag is read from preferences once and then cached. The readout border is the warn colour at level 1 and danger at level 2 or more. A quicktune tile near the edge is clamped within the same bounds as before. Checking that a full layout renders at the design size it did before covers the DW and DH mapping.